On the first-meeting recommend page, the calls that set up the head bar, hide its back button and stop the three Lottie animations on destroy go through helpers whose names are misleading or unreadable (one is just `e()`). The page should do the same things through calls whose names say what they do, so the code is easy to follow and stays in line with the other pages being tidied.

Today `onCreateView` inflates the layout, then calls `initViews`, `setupListeners`, `trackUiShow(rootView)` and `initData`. `initViews` calls `setServerBehaviorState(rootView, hasBack = false)`. `onDestroy` calls `e()` on the `packetView`, `getBtn` and `personView` Lottie views, then clears the handler's pending timeout and polling callbacks. `trackUiShow` sounds like analytics, but what this page needs at that point is probably the head bar set up. `setServerBehaviorState` with `hasBack = false` most likely just hides the back button. The meaning of `e()` is unclear. Lottie's own `cancelAnimation()` says plainly what it does and does not rely on that helper, so I call it directly.

I keep the call order exactly as it is, with head bar setup after the listeners and before `initData`, and I keep the handler cleanup after the animations are cancelled. I replace the other two calls with `setupHeadBar(rootView)` and `setHeadBackVisible(rootView, false)`. I still need to check that the base class or another shared helper provides both, with these parameter types, and that any other callers of the old names are moved over too. A test should confirm that the back button is hidden and the head bar is shown on this page, and that after `onDestroy` none of the three animations is still running and no timeout or polling callback fires.